`EncryptedStreamReader.readMaybeEncrypted` carries redundant local variables that only alias the input stream and the decrypted block. This makes a small method harder to read. Tidy it so the logic reads directly, with exactly the same output for plain and header-prefixed streams.

The method takes a parameter named `input` and immediately copies it into a local `in`. After that, only `in` is used: for the magic-header read loop, for reading the encrypted block, and for the final `StreamCopier.copy(in, bes)`. In the same way, `decryptedData` from `DesCipher.decryptDes` is copied into `buff` just so it can be written to `bes`. Neither alias is reassigned, so both are noise. I'll rename the parameter itself to `in` so the body needs no change. I'll also write `decryptedData` straight into `bes`. This is simpler than renaming every use to `input`, and it keeps the diff small.

A parameter rename in Java doesn't affect callers, which pass arguments by position. The Javadoc may carry a `@param input` tag, though, so that comment still needs a look. Behaviour must not move. Short or empty streams still go through the same `magicLen` loop. Streams without the header still come back as they are. Header-prefixed streams still give the decrypted block followed by the copied remainder. Tests should pin down both paths byte for byte, plus a stream shorter than four bytes.